The avatar card layout carries a text view with the id `title`, but its binding class gives callers no typed reference to it. Screens that want to set or read that text have to look the view up by hand. The binding should expose the view directly, like the other child views, so callers can use it without manual lookups or casts.

Right now `AvatarCardBinding` holds fields for the icon, text, the two barriers, container, titleText, divider, guideline and badgeText. The static bind path finds and checks each of these except the container, which is the root view itself, and passes them to the private constructor. Nothing there resolves `R.id.title`, so that view can't be reached through the binding. I'll add a public `android.widget.TextView title` field and an extra constructor parameter. In the bind path, after the existing lookups, I'll resolve it with `ViewBindings.findChildViewById(rootView, R.id.title)`. I'm using the fully qualified `TextView` type so I don't have to touch the import block. This matches what I'm doing in the sibling bindings (`AvatarRowBinding`, `SingleTextBinding`, `SmallButtonBinding` and others).

The edge case is a layout that doesn't contain the view. I'll treat it like the other required views and throw a `NullPointerException` built from "Missing required view with ID: " and the resource name. That means every inflated variant of this layout needs the id, which I still have to check in the XML. The constructor is private, so only the bind path calls it. A test should inflate the layout and assert that `title` is non-null. It should also bind a root that lacks the id and check that the exception message names `title`.